In the video filter task, three grabber fields (VIDEO_GRABBER, AUDIO_GRABBER and INSIDE_VIDEO_GRABBER) are named in upper-case constant style, even though they are ordinary mutable instance fields and two of them are reopened partway through encoding. Next to a real constant like MEDIA_TYPE_VIDEO, the names suggest fixed values and make the encoding loop harder to follow. The fields should use normal Java field naming, and the comments that mention them should match. Behaviour, visibility and output must not change.

Right now the class holds the source grabber as a private field called VIDEO_GRABBER and two package-private fields called AUDIO_GRABBER and INSIDE_VIDEO_GRABBER. None of them is static or final. The constructor creates and starts VIDEO_GRABBER. It creates INSIDE_VIDEO_GRABBER when a video overlay exists and AUDIO_GRABBER when a background sound exists. Inside doInBackground, the inset and audio grabbers are replaced with freshly created ones whenever the active VideoViewModel or SoundBackgroundModel entry changes. The source grabber drives the loop through grabFrame and getTimestamp, and it is stopped and released after the recorder. initVideoRecorder and initSlowMotionRecorder copy width, height, channels, sample rate, bitrates and format from it.

The trouble is only in the names. Upper-snake case reads as a constant in Java, and the same class declares a genuine constant, MEDIA_TYPE_VIDEO, in that style. A reader scanning the loop sees INSIDE_VIDEO_GRABBER being reassigned and has to stop and check whether that is legal or a mistake. The names hide the fact that these are per-task, mutable resources. That matters most in the loop, where reopening a grabber is the important event.

I am going with a plain rename to lower camel case: videoGrabber, audioGrabber and insideVideoGrabber. I am not making the fields final to justify the old names, because the code reassigns two of them and the source grabber is assigned in the constructor after other work. Turning them into locals is not an option either, since they are shared between the constructor, doInBackground and the recorder setup methods. Each field keeps its visibility and its initial null value. Every read and write is renamed and nothing else, so the order of start, grab, stop and release calls is exactly what it was. I leave GIF_GRABBER out of this pass. Whether and how it is still used needs its own look before renaming it.

Edge cases are mostly about missing a reference. The Javadoc on initVideoRecorder names the source grabber, so it has to be reworded, or it will point at a field that no longer exists. Every reference inside this class has to be caught, including the Log.e lines and the constructor's setProgress call. AUDIO_GRABBER and INSIDE_VIDEO_GRABBER are package-private, so other classes in the same package could in principle touch them. I need to search for that, though they are probably only used here. The private source grabber can only be referenced from within this class.

Nothing else should need to change. The fields' types stay FFmpegFrameGrabber, the null checks and reopen conditions keyed on insidevideograbeernubmer and audiograbbernumber stay as they are, and the notification and progress logic reads the same values. The oddly spelled counters are outside this task, so I keep it to the grabber fields and avoid a larger rename that mixes in unrelated churn.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. If a test is added, it should pin down that the recorder is still configured from the source grabber: the output has the same width, height, sample rate and channel count as the input. It should also cover that a video overlay and a background sound are still picked up and switched when their windows change. A rename error would most likely show up there as a stale or null grabber.